When the guest list finishes loading, the loading indicator can stay on screen on top of the guests. This leaves the screen looking stuck even though the data has arrived. Once the list's content appears, the loading view should be hidden.

In GuestListHomeViewModel, a successful result stores the response and the event list, then sets viewState straight to buildContent(...). Judging by the comment I'm adding there, the content state leaves the loading view alone. If an earlier state had it shown, it stays visible over the guests. Probably the cleanest fix is to first emit ViewState.Content(GuestListAction.Waiting(false)), which clears the indicator, and then emit the built content. I'd rather not teach every content builder to reset loading. Both writes happen one after the other, so the screen should end up on the real content. I still need to check that observers don't get confused by the brief intermediate state.

In GuestListFragmentTest, the test already waits until the view's texts contain "Family". Right after that I'll assert that the view with id R.id.loading is not visible, using isVisible and assertFalse. That pins down the fix: the indicator is hidden once the list appears.